TataSahiPayApolloErrorListener and its sibling error listeners implement an interface whose name, b.b.a.p.a_2, is unclear, with a callback a(b.b.a.u). They should be usable as standard Volley error listeners, so requests can take them directly and readers can see what they are.

Right now TataSahiPayApolloErrorListener implements b.b.a.p.a_2 and overrides a(b.b.a.u error) with an empty body. It keeps a reference to TataSahiPayApolloLoanDetailsForm but never uses it. Nothing in these names says this is a Volley error callback. I'll make the class implement Response.ErrorListener and override onErrorResponse(VolleyError), importing both from com.android.volley. I keep the body empty, so what happens on a failed request stays as it is today. Whether ignoring errors here is right is a separate question I'm not taking on.

Many sibling listeners need the same change, including AdErrorListener5, SilentErrorListener, PreDocsErrorListener2, TataCapitalErrorListener and the WorkInfo ones. Otherwise the activities end up mixing two callback types. The places that build requests and pass these listeners in probably still refer to the old types, so they need a look too. A test should check that an instance can be passed anywhere a Response.ErrorListener is expected. It should also check that calling onErrorResponse with a VolleyError throws nothing and leaves the activity untouched.